The Communication class still carries a private trust manager that accepts any certificate chain without checking it. Nothing should rely on it, and leaving it around invites someone to wire it into a connection later. Please drop it so the class no longer offers that option.

Near the TIMEOUT constant, Communication declares a private static nested class, NullX509TrustManager, that implements X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing, and getAcceptedIssuers returns null, so any chain passes. It is private, so only this class can use it. Before deleting it I need to search the rest of Communication for any place that builds an SSLContext or TrustManager array with it. If such a use exists, that setup has to move to the default trust managers rather than keep a no-check path. I am deleting the class outright rather than adding real checks inside it, because the JDK's default trust manager already does that job.

Once it is gone, the imports for X509TrustManager, X509Certificate and CertificateException may no longer be used. Whether anything else in the file still needs them still needs a look. The class must compile cleanly afterwards. A test should confirm that TLS connections made through this class reject a certificate that does not chain to a trusted issuer.